The user-center tests check that the drawer entries and tiles open the right pages, but they never check what those screens actually say. A tile could open an activity with the wrong title, the drawer could lose its "invite friends" label, or the logged-out header could render its login prompt with broken social-login icons, and every test would still pass. We want the tests to confirm visible wording as well: the invite entry in the navigation drawer, the page titles that "我的提问" and "我的问吧" pass along, the "登录" text in the logged-out header, and drawables on the phone, QQ, WeChat and Sina icons.

Today the user-center test collects the drawer's labels and compares them with the expected string resources. It also builds the activities that the tiles start and checks their class names and the content loaded from their URLs. In the logged-out header it only checks which views are visible: name and points are hidden and the login text view is shown. Nothing pins down the invite-friends entry under tv_shareto_friend, the columnName extra that sets the title of the opened page, the header's login label, or whether the four header icons have an image. A layout or resource change that blanks any of these would go unnoticed. The sibling login, register and setting tests are gaining the same kind of label checks, so the aim is consistent coverage of visible text.

For the drawer entry I'll reuse the existing find helper on ActivitesViewPagerFragmentTest. It searches a view for a given text, and the setting test uses it the same way. That works whether the string sits on the view itself or on a child, so I don't have to care which. The string comes from R.string.navigation_left_yaoqing rather than a literal, so the check follows the resource. The titles are read from started.get(5) and started.get(7), which the names list shows are the HomeServiceWebViewActivity for 我的提问 and MyAskBarPlusActivity for 我的问吧. Both go into one list assert so a failure shows both values at once. The header label is compared as the literal "登录". Each icon is cast to ImageView and only checked for a non-null drawable, which catches a missing or unresolved src without tying the test to one image.

This needs an ImageView import. The intent is that these asserts fail when a label or image disappears, not when routing changes, which the existing checks already cover.